On the lease product detail screen, switching between the two rent ways leaves stale text behind. Choosing way "1" keeps the old rent duration text, and choosing way "2" keeps the old start and end dates. Also, the end time that gets uploaded uses a different format from the one shown to the user. Each switch should present clean fields, and the uploaded end time should match the displayed format.

When the user picks rent way "1", the handler clears mRentStartTimeTv, mRentEndTimeTv and mRentCountTv and resets the upload arg, but it leaves mRentTimeTv alone. The way "2" branch clears mRentCountTv and mRentTimeTv but not the start and end text views. In both cases the upload arg's num and start time are already blanked, so stale text shows values that no longer exist in lUploadBuzObjArg. I'll clear the missing views in each branch so every visible field agrees with the reset arg. In the end-time picker callback, the label is set with the "yyyy/MM/dd HH:mm" pattern, but setEndTime receives the default DateTime toString(), which is an ISO string. I'll pass the same pattern there. I should check how the start time is uploaded and what the server expects, because it probably uses that pattern too.

The picker keeps its existing rejection path, where an end at or before the start clears both the text and the arg. A test should switch ways after filling the fields and confirm that all of them are blank. It should also confirm that the uploaded end time string equals the displayed one.